The click listener that retries an attempted quiz from a bottom sheet declares its dialog field and constructor parameter with an unclear single-letter type, com.google.android.material.bottomsheet.h. The wanted outcome is that it uses the readable Material BottomSheetDialog type, so callers and readers can tell what the listener expects and dismisses.

The AttemptAgainClickListener that belongs to AttemptsFragment stores the fragment, the bottom sheet, the AttemptedTest, a category id and a category name. Right now both the dialog field and the matching constructor parameter are typed as com.google.android.material.bottomsheet.h. That name is unclear and says nothing about the object. The same pattern shows up in other listeners, such as the one for AttemptedTestFragment and HomeFaqClickListener. Those are getting the same rename, so the codebase ends up using one consistent name.

I'm changing only the declared type, to com.google.android.material.bottomsheet.BottomSheetDialog, in both the field and the constructor. I'm keeping the fully qualified name and not adding an import, which keeps the edit small and in line with how the file already writes it. The assignment and the field names stay the same. The call sites in AttemptsFragment still need a look. They should already pass a BottomSheetDialog instance, and they must compile against the new signature. A compile check is the real test here. After that, a quick manual tap on "attempt again" should confirm the sheet still dismisses and the retry flow runs.